Every place that opens a dialog through the shared FrameDialog factories (createCenterDialog, createBottomDialog, create) has to cast the result back to the dialog class it just passed in, such as ExerciseBaseDialog, ExerciseGiftCaseADialog or MemberActBottomDialog. The casts are repeated noise across many fragments, and if the class argument and the cast ever disagree, the mistake only shows up at runtime. The factories should hand back a value already typed as the requested dialog class, so callers can drop the casts and the compiler can catch such mismatches.

In this fragment the dialogs are all built the same way. showRewardUnGetDialog, showLimitedDialog, jumpPlay, showKnowledgePointDialog, showAdaptiveReviewTipDialog, the gift-case branches, and the member-activity result in onSuccess each call FrameDialog.createCenterDialog or createBottomDialog with getActivity(), a dialog class literal and 0. Each one then casts the result to that same class before calling setData, showSingleButton, setRewardCounts, setActInfo and so on. The class is named twice per call site. Nothing but convention keeps the literal and the cast in step.

The casts are needed because the factories probably declare a general return type, a FrameDialog or a base dialog, rather than one tied to the Class argument. The caller already tells the factory exactly which class it wants, so the type is known at the call site. It simply is not carried through the signature. The fix belongs in the factory: make createCenterDialog, createBottomDialog and create generic in a type T bounded by the dialog base class. Each takes a Class<T> and returns T. Then every caller here can assign the result directly to ExerciseBaseDialog, ExerciseMapRewardDialog, ExerciseGiftCaseBCDDialog and the rest.

I weighed two alternatives and rejected both. Keeping the casts and adding a helper per dialog type would multiply methods for no gain. Moving the casts into each dialog as a static factory would spread the same boilerplate into the dialog classes instead of removing it. The generic signature is a single change and fits the Class parameter the API already takes. Inside the factory I would prefer clazz.cast over an unchecked cast, so a mismatch fails at the factory rather than at some later assignment.

On edge cases, behaviour at runtime should not change. Call sites that passed a matching class and cast still get an instance of the same class. The secondary home page code null-checks the result of FrameDialog.create, so the factory can return null. The generic version must keep returning null in those cases rather than throwing, and clazz.cast(null) does return null. Existing callers that still cast will compile, with at most a redundant-cast warning. Any caller whose cast names a class unrelated to its class argument would now stop compiling, and that is exactly the mismatch this work is meant to expose. I need to look across the project for such a case before assuming there are none.

The same cleanup has to reach every other fragment that uses these factories: the interesting-video, PK home, medal list, study-card pay page, secondary home page, and the Chinese and English secondary home page fragments. Any further users of FrameDialog.create with an anim style need it too. Leaving casts in is harmless but defeats the point, so I will remove them everywhere I can find.

For tests, the main guarantee is at compile time: assigning createCenterDialog(activity, ExerciseBaseDialog.class, 0) to an ExerciseBaseDialog without a cast must compile. A unit test should check that each factory returns an instance of exactly the requested class for both center and bottom variants. It should also check that whatever case made the factory return null before still yields null rather than an exception.